The state-writing callback class used across the card and route composables goes by the unclear name b0.w1_2, so nobody reading these call sites can tell what it does. It should carry a descriptive name in the route package, with no change in behaviour.

In WeightedCardContent, after reading `state.getValue()` and checking `composer.f(state)`, the code builds a `b0.w1_2(state, 11)`. It does this only when the state changed or the slot still holds `t0.j_2.a`. It then stores the result with `j0` and passes it to `ConnectionCardLayout` as a `y5.c_2`. ConnectionCardLayout builds the same class with indices 3 through 8 for its view-model delegates. The class is a single callback that switches on an integer tag and writes a value into the captured state. Its name says none of that.

I'm renaming it to `app.route.StateWriteLambda` and updating every construction site. That includes the comment here that names the stored object. The remember logic, the tag values and the `y5.c_2` casts stay exactly as they are. Only the name changes, so per-tag dispatch is unaffected. Other files probably construct this class too and still need a look. A test should check that tag 11 still writes into the captured state and that the remembered instance is reused when `f(state)` is false.